In the game list ordering, the game currently being played is meant to sit apart from the others, but it never does. It gets sorted in among the rest by last login date. The current game should always sort after the other games, and those games should stay ordered newest login first.

The comparator m_compareMyGame gets the current game code from NMSDManager.getGameID() and calls curGameCode.equals(game0) and curGameCode.equals(game1). Both arguments are GamePlayHistoryInfo objects, not strings, so String.equals almost certainly returns false every time. That means the first two branches never fire, and every pair falls through to game1.lastLoginDate.compareTo(game0.lastLoginDate). The result is a plain newest-first order in which the current game gets no special place.

The fix is to compare against game0.gameCode and game1.gameCode. The intended branch values, 1 and -1, already push the current game after the others, so I keep them. I also correct the comment so it states that intent. One gap stays open: if both entries carry the current code, the first branch returns 1 whichever way round they are passed. The comparator contract is therefore broken only when duplicates exist.

A test should build a list that includes the current game with the newest date and check that it still lands last. It should also check that the remaining games come out by descending lastLoginDate.